Two things in the vault screens misbehave, and neither has a test. When a user picks one document from the picker, it can show up twice in the entry. If they then tap send before saving, the mail does not reliably carry that document. On the vault list, pull-to-refresh does not fetch the latest index from Drive, so vaults added on another device stay hidden. Each reload also seems to leave work-status observers behind. I want a single pick to appear once and to be attached from the device when sent. Refresh should show the current Drive list plus local pending vaults, without piling up observers.

In the entry activity, the picker result is read from two places: the clip data items and the intent's data URI. Each is copied to local storage on its own. Many pickers fill in both for a single selection, so the same file is copied twice and becomes two rows. The send path only counts a file as present if its cloud id is in the cached files. Otherwise it downloads the file. A freshly picked document has a local file and probably no cloud file yet, so the send should use the local copy first. The fixes go into that activity: skip the data URI when the clip data already holds it, and prefer the local file when building the attachment URIs.

On the list screen, the swipe listener calls loadVaults(false), which probably reuses the in-memory index instead of asking Drive again. Each load also observes every pending worker's WorkInfo LiveData with the activity as owner. Those observers outlive the fragment's view and pile up on every load. I am switching the refresh to loadVaults(true). The fragment will keep the LiveData it observes, drop their observers before each load, and observe with viewLifecycleOwner. I considered just keeping the activity as owner and deduplicating, but tying the observers to the view is the natural lifetime.

This file is the test class, and it needs two new tests. The first signs in and writes a small file into the cache dir. It gets a content URI for that file through the app's FileProvider authority and opens the entry activity. It taps the add button on the first row, then feeds back a result whose data and clip data both point at that one URI. That is exactly the duplicating case. After the overlay hides, the adapter should hold two items: the document and the add cell. Tapping send should start a chooser, and the wrapped mail intent's stream extra should hold exactly one URI. Reading that URI back should give the file's bytes, which proves it was attached from the local copy and not fetched from the mocked Drive.

The second test seeds the Drive index with two vaults and a local pending vault that has a worker id. It opens the vault activity and waits for the first load. It then records the total observer count on the activity's lifecycle and the fragment's view lifecycle. Next it replaces the manager's in-memory index with a stale one-item list, standing in for another device having added a vault. SwipeRefreshLayout exposes no getter for its listener, so the test reads mListener by reflection and invokes onRefresh. Afterward the titles must list both Drive vaults and the local one, and the observer count must equal the recorded value. Casting the lifecycles to LifecycleRegistry gives access to observerCount.

One setup concern is that FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets fresh app directories, so a strategy built in an earlier test probably points at old roots and fails to resolve the new file. Clearing sCache by reflection in setup, next to the existing reset of the manager singleton, avoids that.

A few related spots come up while I'm here. VaultUpdateBus handlers can be added or removed while a worker is notifying them, so a copy-on-write list is sturdier. Deleting everything should also null the cached index and allFiles so a later load doesn't show stale data. The delete worker's final progress should be a double, probably to match how progress is read elsewhere, though that needs a look. The PDF icon check should compare the extension case-insensitively.